The fragment-based dialog base asks subclasses for their layout and entry animation as abstract properties. The other dialog base, which the new tip dialogs extend, asks for the layout through an overridable getLayoutId() method. Writing a dialog therefore needs a different override style depending on which base it uses. Both bases should take the layout, and the entry animation, the same way.

Right now BaseDialogFragment declares abstract val layoutId and animationId. onCreateView throws a RuntimeException ("需要设置布局文件") when layoutId is 0, otherwise it inflates that layout. After onDialogViewCreated, the root view runs the animation only when animationId is non-zero. The new dialogs such as RetakeDialog and FormatDialog extend BaseTipDialog and override getLayoutId() as functions, so a dialog written for the fragment base looks different for no reason. I will turn both members into abstract functions, getLayoutId() and getAnimationId(), and call them where the properties were read. Java callers already see the same getter names, so only Kotlin subclasses notice a difference.

The zero rules stay as they are: a 0 layout still throws and a 0 animation still skips the animation. getAnimationId() is called twice, once for the check and once to load the animation, which is fine as long as implementations return a constant. Every Kotlin subclass that now writes `override val layoutId` or `override val animationId` has to change to `override fun`, and I still need to find them all. A test should check that a subclass returning 0 layout throws, and that a non-zero animation id starts on the root view.